The Java listener and callback classes that read `deviceId` from the Kotlin activities go through generated getters. The activities should expose `deviceId` (and, in one case, `title`) as plain fields. Java callers should read the field directly, so the two languages share one simple access path.

Right now `IssuedInstructionsReloadListener.reload()` calls `getDeviceId()` on `IssuedInstructionsActivity` three times. The first call is the null guard. The next two fetch the id before each of the two requests, and each fetch is followed by an `Intrinsics.throwNpe()` check. The Kotlin property `var deviceId: Int?` is reached only through its accessor. I want Java to read the field itself. So I am marking `deviceId` with `@JvmField` in `IssuedInstructionsActivity`, `GPSBackSetActivity`, `DisassemblingRecordActivity`, and both self-device info activities, plus `title` in the recondition activity. Once that is done, the `getDeviceId()` accessor no longer exists.

This is why every Java caller has to switch to `.deviceId` in the same change. That covers this reload listener, the string callback, the bind click listener, the GPS back-set listener, and the disassembling record reload and load-more listeners. Anything still calling the getter will stop compiling, so I also need to look for callers I haven't listed. Behaviour should stay the same. The id is still read again before the second request, and if it has been cleared in the meantime, the null check still throws. A test should confirm that reload issues both requests with the same non-null id, and that it does nothing when the id is null.